Visibility calls across the app pass bare integers such as 0 and 8 instead of the Android named constants. Readers have to remember what the numbers mean, and some places add comments just to explain them. The code should read clearly with the meaning stated directly.

In GHInfoActivity, when the detail is a video article, videoLayout is made visible with setVisibility(0). The imageView is also set visible with a literal 0 when pic_index is non-empty. The behaviour is correct, because 0 is View.VISIBLE. The problem is only readability. The same pattern appears across the project's adapters and activities, including 8 for GONE and explanatory comments like "0 is View.VISIBLE". I'll replace the literals with View.VISIBLE here and import android.view.View, since the file doesn't import it yet.

This is purely a naming change. The constant values are identical, so the visibility outcome for video and non-video articles stays the same, and no new behaviour needs testing. The other files get the same treatment. Where it applies, the explanatory comments can go. In GHInfoBaseActivity.toggleExpandLayout, the local variable `i` becomes `visibility`. Callers that reach the remaining files and still use bare numbers probably need a look too.